The editor needs a one-time colour tip. A new user opening a page for the first time gets no guidance on picking colours. The tip should appear once, over the whole window, on the editor's first opening, and a tap should dismiss it. It must never come back after that.

The editor also needs to load a page's images through the page's current accessors. The line art and the displayed picture should come from the page itself. A page with no saved work should show its line art. Deciding whether to save on exit should use the colouring view's current change check.

Right now onCreate resolves the page, computes imageUri, calls initViews and opens the pen panel with switchColorPanel(TAB_PEN). It then registers with AppState, and nothing in that flow shows any guidance. In initViews the template is set on coloringView, and two Picasso requests fill the bitmaps. One loads page.getTemplatePath() into tplTarget and the other loads page.getWorkPath(). Both skip the memory cache and are sized to a square of the screen width. exitEditor finishes straight away when coloringView.isModified() is false, and otherwise shows loading and saves.

For the tip I am relying on ColoringApplication's isShowColorTipView and setShowColorTipView, which I expect to be a persisted flag. I clear the flag before showing anything. If the popup then fails or the activity is torn down, the tip is skipped rather than shown on every opening, and I accept that trade-off. A PopupWindow shown during onCreate has no window token yet, so I post the call on R.id.main. That defers showPopup until the view is attached. I pass a new ColorTipPopup built with EditActivity.this, which is a full-window PopupWindow whose content view dismisses it on click. I place this after switchColorPanel, because that opens the palette fragment and clears fillMode, so the tip lands over a settled editor. I still need to check that the showPopup helper is available here and anchors correctly.

The page accessors have moved, so the calls need to follow. The first request loads getFileUrl(), which is the line art, either a bundled asset or a custom book's file. The second loads getDisplayUrl(), which is probably the saved work if there is one and otherwise the line art again. That way a fresh page still gets a usable second bitmap instead of a failed load. I will update the comment above imageUri and the one over setTemplate to match. In exitEditor, isModified becomes isChanged, and I need to confirm that its meaning is the same.

A test should pin down four things. The tip appears on the first editor opening and not on the second. It is dismissed by a tap. No save is triggered when nothing has changed. A page without saved work still shows its line art after both loads.